In NonNegativeValidator, the local flag that records whether the value is below zero is called `result`. It needs a comment to explain that true means invalid. The check should read plainly on its own so that future readers don't misread which outcome counts as a failure.

Right now the validator casts the value to Number and branches by type. It compares longValue, doubleValue or floatValue against zero for Long, Double and Float, uses signum for BigDecimal and BigInteger, and falls back to intValue for everything else. The outcome goes into a boolean named `result`, which is then mapped to INVALID when true. The name says nothing about what true means, so a comment is carrying that meaning. Renaming the variable to `negative` makes `negative ? INVALID : VALID` self-explanatory, and the comment can go.

I could invert the flag into something like `valid` and swap the ternary, but that risks flipping a comparison by accident. A pure rename keeps every comparison and branch exactly as it is. This is a behaviour-preserving rename, so I'm not adding a new test. Existing tests for negative, zero and positive values of each numeric type should keep passing unchanged.